The update-required screen no longer matches the helper APIs it calls. The side-effect hook and the megabyte formatter are being reshaped as plain functions across the app. Bring this screen in line so it builds and behaves exactly as before.

Today `AppUpdateRequiredScreen` calls `viewModel.UpdateSideEffects()` as an extension at the top of its body. In `InAppUpdate` it formats the size with `apk.size.megabytesText()`, also as an extension. Both helpers are being changed to ordinary functions that take the receiver as an argument, so these call sites have to become `UpdateSideEffects(viewModel)` and `megabytesText(apk.size)`. The hook has to stay first in the body so it still runs on every composition. Other screens are getting the same kind of cleanup, with parameter renames on shared components like `OtpEntry`, `ToggleRow` and `StatusChip`.

When `apk` is null, I pass the store-opening lambda to `UpdateButton` positionally instead of as a trailing lambda. This is probably for consistency with its current parameter order, though I still need to check that signature. The click behaviour must not change: it still calls `openStore(context, required?.storeUrl)`. A test should check three things: the side effects still fire, the version prompt still shows the formatted size, and tapping the button with no APK still opens the store URL.